A set exercise's suitability and skill fields are fixed at whatever the stored set record holds. The set exercise model needs to take these as base values, so it can expose suitability and skill figures that take more than the raw stored numbers into account.

In ExerciseRepository, the mapping that builds a SetExercise from a set record and an Exercise copies setObj.suitability, setObj.skillRequired and setObj.skillMax directly into the SetExercise properties suitability, skillRequired and skillMax. The SetExercise model is being reworked so those three arrive as stored inputs, baseSuitability, skillRequiredValue and skillMaxValue, and the public suitability and skill values probably get computed from them. The constructor parameters are renamed, so this call site has to pass the new names or it will not compile.

I only rename the named arguments. The values still come from the same setObj fields, and difficulty, order and the four body-area suitability fields are passed as before. Every other place that constructs SetExercise, or reads the old property names, still needs a look. A test should check that a mapped SetExercise keeps the set record's suitability, skillRequired and skillMax as its base values, and that any derived values match them when no adjustment applies.